The bus stop schedule adapter still types its schedule as `ScheduleSource`. Elsewhere in the codebase, types are being consolidated onto their current names and packages. The adapter should accept and hold the timetable type that the rest of the app now passes around. That keeps it compiling and consistent with its callers.

Right now `BusStopScheduleAdapter` imports `app.base.ScheduleSource`. It declares its public final `schedule` field and its constructor parameter with that type. The surrounding code is being moved onto renamed types and packages. Other classes are changing too: `UiCallbackHandler` is moving to `WindowInsetsCompat`, and `SearchResultsTask` is moving to `tasks.BackgroundTask` with its renamed callbacks. This adapter needs to follow along so it refers to `app.adapter.TimetableAdapter`. I'm writing the type fully qualified on the field and the constructor rather than adding an import. That keeps the name unambiguous inside a class that is itself an adapter. Once nothing else uses the old import, I'll drop it.

The field keeps the name `schedule`, and the constructor keeps its argument order. Any body code that calls methods on `schedule` still has to resolve against the new type, so I need to check that those member names line up. I also need to update every caller that constructs the adapter, since they probably still pass the old type. For testing, the aim is to build the adapter with a timetable instance and confirm it binds rows the same way for both `groupByLine` values.